The callbacks on the device-list view interface have names that say something other than what they do. showError takes the loaded device type, not a string resource. stopScan restarts the reload timer. refreshList asks the user to enable Bluetooth. hideLoading2 shows the scan loading tip. Anyone reading the presenter is misled. The interface methods and their documentation should describe the real behaviour, without changing what happens at runtime.

The presenter calls showError(12), showError(10), showError(8) and showError(7) after a device load succeeds, passing the device type. The interface doc claims errors arrive as string resource ids, and that is false. The load error path calls setConnectState(7), which is really a load-failed signal. A hasUpdate result triggers stopScan, which in the fragment restarts the 30 s reload timer. With Bluetooth off, refreshList shows the enable-Bluetooth dialog, and hideLoading2 shows the BLE scan loading tip. The names probably drifted from what the code now does, so I want to rename every callback to match its behaviour. Keeping the old names and only adding comments would leave each call site misleading.

The renames are onDevicesLoaded, onDevicesLoadFailed, restartReloadTimer, askToEnableBluetooth, showScanLoading, openDeviceSettings, openDeviceDetail, showBoundThenAddWifi, showConnectionRefused, showDeviceOperations and notifyDevicesChanged. For the last few I still need to confirm each fragment body, so the new name matches what it actually does. The fragment implementation and the javadoc that mention the old names (filterType, the receiver, netFailedShown, timer) have to move together, as does the presenter's onDeviceClick doc. Nothing should change at runtime, so compilation is the right check.